Opening a no-contract application by an id that no longer exists, or never did, makes both the info view and the detail view fail with a server error instead of a clear answer. Both lookups should tell the caller plainly that the data does not exist. This should match the other OA application controllers.

Right now `info` and `detailInfo` in OaNoContractApplyController pass the id to `oaNoContractApplyService.getInfo` and hand the result to `JsonUtil.getJsonToBean` without checking it. They then call `vo.getSalerId()` and other getters straight away. When the record is missing, `getInfo` probably returns null. Either the conversion or the first getter call on `vo` then throws, and the caller gets an unhelpful error instead of a normal `ActionResult`.

The simplest fix is to return `ActionResult.fail("数据不存在")` right after the lookup when the entity is null. I'm using the same check and the same message in the sibling controllers (property borrow and return, procure invoice waiting, project accept, transfer aftersale, reporting), so the front end gets one consistent failure shape. Throwing a custom exception or returning an empty VO would break that consistency. The check has to go in both endpoints, because `detailInfo` does its own lookup. A test should request a missing id on both `/{id}` and `/detail/{id}` and expect the fail result with that message, not an exception.